Every job test class carries its own copy of the same scaffolding: a fake phone gallery behind MediaStore, the camera and storage permission grants, and a helper that signs a user in the way LoginActivity leaves it. The copies have already drifted. The home jobs write extra login prefs that the rent jobs do not, and the trips jobs keep their own version of each piece. I want one shared gallery and one shared sign-in that every job test uses. That way a fix to either lands once, and the test classes only describe their jobs.

Today the rent jobs set everything up in their `@Before`. The method grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's shadow. It then clears a static list on a nested `Gallery` content provider and writes six tiny files, car0.png to car5.png, into the cache dir. Each file holds only the first four bytes of a PNG signature. The method adds each path to that list and registers the provider under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider(...).create(...)`. The provider's `query` answers with a `MatrixCursor` of `MediaStore.Images.Media.DATA` rows, one per path. A private `signIn` then takes the user by phone from the stub `State` under a lock, gives it a new token, and writes uid, token, type, phone, userpwd, mytjm and an empty caruse into the "userlogin" prefs.

The trips jobs carry the same kind of provider and their own `signIn`. The home jobs' `signIn` also writes usercarz and openlock as "no", and the rent copy does not. These copies are the problem: each class has quietly become its own definition of "signed in". A fix in one class never reaches the others.

I'll move the gallery into one shared provider class in the test sources. It gets a single entry point that takes the files the gallery should hold. That entry point clears the list, records the absolute paths, registers the provider and grants the three permissions. I'm putting the grants there on purpose. The only reason these tests need the camera and storage permissions is that the image selector reads the gallery, so the two belong together, and no caller can set up one and forget the other. I'll keep the photo list private instead of exposing it as today's nested class does, so nobody can add paths without re-registering. I'll use `Robolectric.setupContentProvider`, which registers under the authority in one call. The rent `@Before` keeps writing its own six files and hands them over as an array. The test still decides what the photos are, and the shared class decides how the phone exposes them.

Sign-in moves to a shared static `signIn` that the rent, trips, home and wallet jobs import. The rent class assigns its result to `me`, so it must still return the `User`. The piece that needs care is which prefs it writes. The home copy's extra keys suggest the home screens read them. I need to check that the rent jobs behave the same if those keys are present, and settle on one set of keys for everyone. The trips tests also hand their leftover-request bookkeeping to a shared `Requests` helper. The wallet jobs will start calling it in their own setup too.

There are some edge cases. The photo list is static and outlives a single test. Clearing it on every call keeps one class's photos from leaking into another's. Registering the provider again on every call matters as well, because Robolectric gives each test a fresh application. In the rent setup, the grants used to run before the files were written and now run after. Both still happen before any screen opens, so nothing the activities see should change.

No new assertions are needed. The existing rent jobs are the check: the photo-picking steps must still find exactly the six cache files in the order given, and the signed-in screens must still see the same user. The same holds for the trips, home and wallet jobs that now share these pieces. All four classes pass only if the shared sign-in writes what each of them relies on.